The home screen no longer lines up with the shared helpers and view models it depends on, so it fails to build. The child nav controller lookup, window content view helper, review request flag, bottom tab visibility, content launcher and new-intent override all have a different shape now. The one-shot promo triggers from the homescreen promo view model (SSO modal, chatbot highlight, manual bill advert, registration, bill buster) should fire once per event, not be re-delivered. I want the home screen to build again with unchanged behaviour: same tabs, same navigation and same one-off prompts.

HomeActivity currently passes itself into findChildNavController and getWindowContentView as plain functions. It overrides onNewIntent with a nullable Intent. It calls reviewRequestViewModel.setRequestingReview(false), reads viewModel.displayableBottomTabs as a property, and calls ContentActivity.startContentActivity with a utmCampaignEntryPoint argument. The fragments that share this code now read isRequestingReview as a property and use names such as entryPoint. So the surrounding API has probably moved to extension functions, Kotlin properties and shorter parameter names, and this activity is one of the call sites that has not caught up. The onNewIntent signature likely changed because the activity base class now declares the parameter non-null, so the nullable override no longer overrides anything.

Most of the fix is mechanical, and I want to keep it that way. findChildNavController(R.id.home_navigation_container) and getWindowContentView() get called on the activity receiver. The review flag is assigned as isRequestingReview = false, still in the same place after both success and failure, so a later request is not blocked. The tab quadruple comes from getDisplayableBottomTabs(), destructured the same way in setBottomMenuItem and setStartDestinationBasedOnFlaggedContent, so their priority order stays in step. The content launch passes entryPoint = UtmCampaignEntryPoint.HOME. handleIntent then receives a non-null intent. The exact shape of each helper still needs a look before I rely on it.

The one real behaviour point is the promo observers. The six homescreenPromoViewModel streams go through observeModel, but they are triggers for modals, highlights and navigation. Those streams probably carry one-shot event wrappers. observeModel would hand back the wrapper, or would re-deliver the last value when the activity is recreated. That would reopen the SSO modal or restart AuthFlowActivity after a rotation. I will switch these to observeEvent. I still need to confirm that it unwraps the content only once, the way the saved-dialog observer does by hand with getContentIfNotHandled. I am not moving that manual observer over in this pass, because it already behaves correctly.

There is also the when over AppNavigationTarget in startHomeActivityInSpecificTab. It covers MSETab, ToolsTab and ChatbotTab. The compiler now needs this statement to be exhaustive, probably because the hierarchy has other subtypes or no longer counts as closed. I will add an else branch that does nothing. Any other target then builds an intent with no tab extra, which is the same outcome as before for anything the three branches did not match. I prefer that to inventing keys for targets HomeActivity has no tab for.

I want to watch some edge cases. launchToBillBuster should still drop the event silently when navController or its graph is null, because the comment says navigation only happens once a graph is set. The SSO, highlight and advert launches must not fire twice after recreation. The bottom menu should still remove the MSE tab only when it is hidden and at least one other tab is visible. The review flag must be reset even when the review flow fails.

Tests should check a few things. Each promo event triggers its action exactly once and does not repeat after a configuration change. Bill buster navigation is skipped when there is no graph. isRequestingReview reads false after both the success and failure paths. startHomeActivityInSpecificTab puts MSE_TAB_KEY, TOOLS_TAB_KEY or CHATBOT_TAB_KEY in the bundle for the matching target, and puts none for any other target. The start destination should follow the MSE, My MSE, Tools, Chatbot order for the flags getDisplayableBottomTabs returns.